The delivery/collection start screen has three problems. If Firebase fails to return a push token, the restaurant list is never requested and the screen sits on the progress bar. The restaurant request also keeps running after the user leaves the screen, and its result is still handled then. And the collection time row reads backwards compared with delivery: it says "closed" when takeaway is not available at all. We want the list always loaded, late results dropped once the screen is gone, and collection to behave like delivery.

Before asking for restaurants, the fragment waits on `FirebaseMessaging.getInstance().token` and calls `requestAllRestaurants()` only from `addOnSuccessListener` and the `catch` block. The surrounding try/catch covers a synchronous throw, which is what the comment promises. A task that completes with a failure falls through both paths, though, so nothing is requested and the progress bar never goes away. The fix is to attach a failure listener that makes the same call. A task completes once, so the success and failure listeners cannot both fire, and the request is never sent twice.

`requestAllRestaurants()` builds the `getRestaurantsById` observable and subscribes to it, but drops the returned subscription. The existing comment admits that the data is handled even after detach, and only the progress bar call is guarded. Rather than guarding `onRestaurantReceived` with `isAdded`, I would hand the subscription to the fragment's `subscriptions` container so the request is cancelled along with the view. That stops all the late work in one place, not just the part I happen to guard. It probably relies on the base fragment clearing `subscriptions` when the view is destroyed; I need to confirm where that clear happens. `SelectRestaurantFragment` issues the same request and should get the same treatment. The onNext comment also has to change, because it describes the old behaviour.

In the collection branch of the opening-times logic, when there is no collection time the code tests `!familyUtils.isTakeawayAvailable` before showing "closed". The delivery branch below it tests `isDeliveryAvailable` the other way round. Its comment even calls this "the opposite reading", which looks like the inconsistency was noticed and written down instead of fixed. Takeaway that is available but has no restaurants open should say "closed". Takeaway that is not available should hide `collectionTimeLl`. Dropping the negation fixes collection, and the delivery comment can then describe the two branches as matching.

A test should make the token task fail and check that the restaurant request still goes out exactly once. It should also check that the request is no longer delivered after the view is torn down. For the time rows, it should cover two cases: takeaway available with no collection time, where the row shows the "closed" string, and takeaway not available, where `collectionTimeLl` is gone. The delivery outcomes for the same two inputs should stay as they are.